Several parameter and local names in the time utility class are misleading or misspelled, which makes the helpers hard to read and easy to misuse. A format pattern parameter is spelled "patton". The date-range check takes "data1/data2/data3" with no hint which is the value and which are the bounds. A parameter named as milliseconds actually holds seconds. An offset in milliseconds is called "newTime". A padding helper has an opaque name. I want these names to say what the values are, with the Javadoc kept in step, and with no change in behaviour.

The helpers in TimeUtils work as intended, but their names fight their comments. getStringTimeOfYMD takes a pattern called patton. isDateInRange takes data1, data2 and data3, and only the Javadoc says that the first is the date to test and the other two are the start and end. getTimeFormatValue calls its argument mSec, yet its own comment says the value is treated as seconds, so 125 gives "02:05". In the timezone method, newTime holds an offset in milliseconds (an offset of 8 gives 28,800,000), not a time. getDateTime calls the date it parses formatString, which reads as if it were the pattern when sdf is the pattern. The private helper getInt2TwoByte pads to two digits and has nothing to do with bytes.

The cause is only naming. No logic is wrong. So the work is a pure rename: patton becomes pattern; the range arguments become day, startDay and endDay; mSec becomes seconds; newTime becomes offsetMillis; formatString becomes dateString; and the helper becomes padToTwoDigits. The start-of-day check at the bottom also reuses newTime, for today's date string, and uses firstStartTime for a value that is really the last stored start day. I rename those to today and lastStartDay so the same word does not mean two things in one file.

I could also fix the odd spots the comments point at. The range check first compares parsed dates inclusively and then falls back to string equality with the bounds. The timezone code keeps only the first ID's raw offset. The method also relies on deprecated Date getters. Changing any of that would mix behaviour with a rename and make review harder, so I leave it alone here. The mmkv key string "START_APP_TIME" and its default "2020-01-08" stay exactly as they are, because renaming a stored key would reset users' saved state.

Most of the edits are to method parameters or locals, and Java callers bind by position, so outside call sites do not change. padToTwoDigits is private, so its only callers are the three in the TIME branch of getDateTime. I need to update every use inside each method body. That includes the fallback equality checks in isDateInRange, which refer to the string arguments, not to the parsed Dates. I also update the @param tags to the new names and fix the sdf description so it says it must match dateString. The Javadoc on getTimeFormatValue gets @param seconds. Kotlin cannot call these Java methods with named arguments, so no Kotlin call site can break either.

Edge cases stay as they are. isDateInRange still returns false when parsing leaves a Date null. getDateTime still returns null for a null or empty string or a null formatter. getTimeFormatValue still does not cap minutes, so 6000 gives "100:00". getStringTimeOfYMD still unboxes a Long that must not be null.

Because behaviour must not move, tests should pin the current outputs. getTimeFormatValue(125) should give "02:05" and 6000 should give "100:00". isDateInRange should return true for a day equal to either bound and false for unparsable input. getDateTime with TIME should give zero-padded "HH:mm:ss", for example 7 shown as "07". The once-per-day check should return true on the first call of a day and false on a second call the same day.